The code is full of casts that no longer do anything. Calls to findViewById in the more-games screen and elsewhere wrap their results in explicit casts to TextView, ImageView and ListView, which the compiler and lint flag as redundant. The result is warning noise and harder-to-read view lookups. I want these lookups to read cleanly, with no change in behaviour or in which views are bound.

In MoreGamesActivity, the adapter's view-holder setup casts each findViewById result before assigning it to holder.description, holder.title and holder.image. onCreate does the same for the title, back button, list view and loading label. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant. The fix is to drop the cast and let inference pick TextView, ImageView or ListView from the field or local type. This probably relies on the project compiling against an SDK where findViewById is generic, which is worth confirming in the build config.

I keep each assignment and just remove the cast. I don't change the field types or switch to view binding, because that would touch layouts and other classes for no gain here. If a layout ID pointed at a different widget class, the failure would still be a ClassCastException at the same assignment, so behaviour is unchanged. The same cleanup belongs in MainActivity's lookups, including the GLSurfaceView, and in the renderer's redundant float casts on setCoord arguments. No new test is needed beyond confirming the screens still inflate and bind their views.